Shared helpers, extension functions and statistics types have moved to new packages elsewhere in the project, and this web-view activity still imports them from their old locations, so it no longer compiles. The imports for the double-click helper, the logger, the toast utility, the view visibility and scheme-check extensions, the event parameter enum and the web model info need to point at where these now live. That way the activity builds again and matches the rest of the app.

This activity imports DealDoubleClickHelper and LogUtils from com.garvabex.parents.base, and ToastUtil from base.utils. It takes checkScheme, gone, setVisibleOrGone and visible from base.extention, EventParamEnum from net, and WebModelInfo from net.bean. The project is reorganizing these into top-level packages. The general helpers move to com.garvabex.parents.utils, the Kotlin extensions to com.garvabex.parents.extention, and the statistics types to statistic.param and statistic.statisticsbean. The other activities and fragments being updated alongside use the same new paths, so the old package locations are probably gone and this file fails to resolve them.

The fix is to change the import paths only. I am not going to add typealiases or leave forwarding copies in the old packages. That would keep two homes for the same class and hide later mistakes. Call sites stay as they are, because the simple names do not change. Some imports keep their current paths: Constants, ShowPermissionsDialog, LoginManager and UserManager under base, and the event beans under net.bean.event. I should check that each of those still resolves where it is. In particular, another file takes ShowPermissionsDialog from the dialog package rather than base.permission, so I need to confirm which one this activity should use.

There is no behavior to test. A full compile of the module, run after all the moved files land, confirms that every import resolves. Opening the web view and checking its visibility toggles and event reporting is a quick sanity check that the same classes are bound.